Composable and coroutine lambdas across the app return the unit value through an unclear alias, `O2.o_2.a`, where they should use Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned. Every such return should name the standard Unit singleton so the code reads plainly and stays consistent.

The two branches of EnumLabel's invoke either skip or render the label through z3_2.b. The label comes from the map, or the enum's name() if the map has no entry. Both branches then return `O2.o_2.a`. That name is unclear, and nothing at the call site says it is the Unit singleton. Other lambdas in the project return the same value the same way. In SelectionSyncCoroutine it is even assigned to a variable of type Unit, which strongly suggests it is Unit.INSTANCE under another name.

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That matches how most sibling files are handled. Only the return value changes: the skip check, the label lookup and the render call stay as they are. The same swap is needed in the other restarter, click-action and coroutine classes, including the import in MainContentLambda. Afterwards I should search the project for any remaining `O2.o_2.a` references. A test should pin down that invoke still returns the same Unit object in both the skip path and the render path.